Network requests build their retry policies from a project-local TimeoutRetryPolicy, and protobuf responses use a local HeaderCacheParser for cache headers. Volley already provides both behaviours. We want a single, standard retry and caching setup across the network clients, so there is less duplicated code to maintain.

RiskParamChecker builds its request with setMethod(1) and a TimeoutRetryPolicy of 3 * 5 * 1000 ms, 3 retries and a 1.0 backoff multiplier. CombinedConfigClient and ProtobufNetRequest use the same class with 10000 ms, 1 retry and 1.0. The constructor takes the same three arguments as Volley's DefaultRetryPolicy: initial timeout, max retries and backoff multiplier. ProtobufNetRequest also calls HeaderCacheParser.parseCacheHeaders, which probably mirrors HttpHeaderParser.parseCacheHeaders. I am replacing the local classes with the Volley ones and keeping every argument, so the timeout and retry values should not change.

I still need to check that TimeoutRetryPolicy counts retries and grows the timeout the way DefaultRetryPolicy does. If it differs in some way, for example in what it treats as retryable, swapping it would change behaviour. I also need to find any other callers before the local classes are deleted, and make sure the timeoutRetry field in ProtobufNetRequest is typed as Volley's RetryPolicy. A test should check that each request carries a DefaultRetryPolicy with the expected timeout and retry count, and that a response with cache headers still produces the same cache entry.